Once a user without an avatar picks a school, the app opens the pictures screen as a separate activity, outside the main tabbed interface. They should instead land on the pictures section inside the settings tab of the main screen, so the flow stays within the main UI.

Right now SelectSchoolUI saves the chosen schoolId on the current User and then branches. A user with a non-empty avatar gets RESULT_OK set for the caller. A user without one gets an intent for the standalone PicturesUI activity. Either way the activity then finishes. The standalone route leaves the user outside MainTabUI. Other screens now reach their parent through getActivity() rather than MainTabUI.newInstance(), which suggests the main tab activity is probably now the home for these sections.

So I'll point the no-avatar branch at MainTabUI and pass an "action" extra of 14 to say "open the pictures in the settings tab". The avatar branch and the finish() call stay as they are, and the PicturesUI import goes away. MainTabUI still needs a look to confirm it reads action 14 and switches to the right tab and screen. It also needs checking for the case where an instance is already running. A test should confirm that a user without an avatar ends up in MainTabUI on the pictures view, and that a user with an avatar still returns to the caller with RESULT_OK.